The HTTP layer talks to the networking library through opaque types like D_2, z_2 and e_2, with single-letter methods. Nobody can tell what the code calls or check it against the library docs. The parser and transport should read as ordinary OkHttp code, and behaviour should stay the same.

ResponseParser.parse currently takes a D_2 and reads its body through response.a(), returning null when that is absent. It then reads the body as a string, logs it at debug and parses it with Gson, returning null on any throw. The transport is no better: it builds requests through B_2.a_2(), n, a, h, d, i and b, and enqueues with o0. The intent is only clear from the surrounding comments. I'll move both files onto the named okhttp3 types, so parse takes Response and reads response.body. The transport uses Request.Builder, RequestBody.create, newCall, enqueue and Callback.

Swapping the types alone is the right scope. Restructuring the null and failure handling would change behaviour that callers may rely on. The logger import also moves to app.logging.TnpsLogger. A typealias under logging does not keep the old core name working for callers, so other imports of core.TnpsLogger still need a look.

Tests should pin down three things. parse returns null for a missing body and for a malformed body, and decodes a valid JSON body into clazz. POST and PUT send JSON, GET sets no body, and headers with no value still go out as "stub".